The SDK entry-point class in com.alipay.sdk.ad.ui has a meaningless name, so readers can't tell what it is, even though many callers use it for app id, debug and host flags. It should get a descriptive name, with behaviour unchanged everywhere.

In this class's ad-type branch, the code calls ushkro5.䆍().䇳().㮢() and tests the result against "(2802059|2302353)". On a match it takes flrw7.㳅().ᅛ(); otherwise it keeps adType. The logic is fine. The problem is that the name ushkro5 says nothing about the class, and it is a central accessor. BaseUrls, PageTemplateManager, SubscribeActivity, SubscribeDialog and AgreementTipsDialog all reach through it for the app id, the debug flag and the fixed-host flag, and dtlpbrdt2 reaches through it for other values.

I'll rename the class itself to SdkManager rather than add a wrapper or subclass. A wrapper would leave two names for one singleton and would leave old call sites behind. The chained accessors (䆍, 䇳, 㮢) keep their names in this pass, so the change stays mechanical.

The class file and every import and call site need the same edit, including files I haven't touched yet, and the project probably still needs a search for any reflective or string references to the old name.

A test should pin down that the code compiles and that the listed ids still select the special ad type while other ids keep adType.